Many getters in MenuID, and in sibling ID, builder and facade classes, store a value in a local named result and return it on the next line. It is pure noise. These getters should return the expression directly, so the code reads more simply and behaves exactly as before.

In MenuID, getResourceIDBuilder casts the builder from the base class to MenuIDBuilder, assigns it to a final local, then returns that local. getId and getMenuDefinitionId do the same with the builder's value. The temporary variable adds nothing. It has no name worth keeping, no breakpoint purpose stated, and no second use. I want each method to return its expression directly. I am keeping the comments that explain why the cast holds and why getId can throw NullPointerException.

The main risk is changing behaviour by accident. For the cast this is not a concern, because the cast and its ClassCastException behaviour stay the same. getId returns an int from an int, so nothing changes there. The same cleanup is worth doing in MenusID, MenuIDBuilder, PageID and InternalLayoutFacade. In MenuIDBuilder.getId, returning the cast Integer straight from an int method keeps the auto-unboxing, so a missing id still throws NullPointerException. No new tests are needed. The existing tests should still pass, and ideally one confirms that getId throws while getMenuDefinitionId returns null when the id tag is absent.